The chest-pain step's persistence method on the activity contract is named Persist011ChestPain. Every other step follows the pattern Persist10Sneeze, Persist12Anorexia and so on. The interface even carries a comment warning callers to use the odd "011" name exactly. I want this method to follow the same numbering as its neighbours, so it can be found easily and stops being a trap for anyone wiring up fragments.

Today Level11ChestPainFragment casts getActivity() to ICoronaActivity and calls Persist011ChestPain. When the switch is off it stores ChestPainLevels.None. Otherwise it stores Low, Medium or High depending on the checked radio button, and if no strength is picked it shows a toast and persists nothing. The name is the only thing out of line. The interface has Persist10Sneeze and Persist12Anorexia on either side of it, and the doc comment on the chest-pain method only exists to warn about the inconsistency. I'd rather remove the oddity than keep documenting it, so I'll rename it to Persist11ChestPain. Adding an alias or a default method that forwards between the two names would keep both spellings around, and that is the confusion I'm trying to end.

Since this is a signature change on an interface, the declaration, the MainActivity override and all four call sites in the fragment have to change together, and the comment goes away. I still need to check for any other implementer of ICoronaActivity or any test double that overrides the old name. The behaviour should stay exactly as it is. A test should confirm that each switch and radio state still persists the right level, and that having no radio selected still persists nothing.